The teenager password screen still reads the customer-service link from the old key-value store. The rest of the app now reads settings from the shared preferences object, so this screen can drift apart from the others. Its "reset" link should open the same online-service page as the personal page.

Right now `TeenagerPasswordActivity` imports `app.storage.BaseKv`. Its `tvReset` click handler sets the online-service page's `url` to `BaseKv.customerUrl2` before calling `start()`. Other places move the same kinds of settings onto `AppPrefs`, for example the personal page's customer URL, the young-mode flag and the oaid. This screen is one of the stragglers. The personal page already reads `AppPrefs.customerUrl`, so I point this screen at that same property. I swap the import as well. I don't keep a bridge back to `BaseKv`, because two readers of one setting are how the screens diverge.

The URL is read inside the click lambda, so a value stored after the screen opens is still picked up. I keep it that way and leave the comment naming the new source. Whether `BaseKv` still has other users needs a look before anyone deletes it. A test should pin down that pressing reset launches the online-service page with `AppPrefs.customerUrl` as its url.